The shopping-loan completing-apply screen can no longer be reached from the amount screen. Its view model still builds the account picker from old account-combo types and an account field on the loan data wrapper that no longer line up with what the rest of the flow uses, so the screen cannot show the customer's accounts. I want the screen to open after the pre-usage checks and list the loan's accounts, with the first one preselected and shown as branch, account number and TL. The IBAN should be carried along so the chosen account is recorded on the loan before the usage-flow request.

Today `setAccountsComboList` walks `dataWrapper.accounts`. For each `CustomerAccountItem` it fills an `AccountInfoHolder` with unit number, unit name, account number, IBAN, both balances and a fixed "TL" currency. It wraps each holder in an `AccountComboItem` and marks only the first one as selected, using a running index. `accountComboList`, its getter and its setter are all typed on `AccountComboItem`. The getter casts the wildcard list and returns the stored list itself, not a copy. The activity that owns this view model is moving to `common.ComboItemData` and the other shared combo pieces, and the loan wrapper exposes its accounts as `accountList`. That mismatch is what breaks the screen.

I'll move the view model onto the shared `ComboItem` and `ComboItemData` types and read `dataWrapper.accountList`. The mapping keeps its shape but uses the shared field names. The unit number goes into `branchCode` and the account number into `accountNumber`. The IBAN goes into `description`, and "TL" into `currencyCode`. `unitName`, the two balances and `selected` keep their names. I could add an adapter that turns the old holder into the new item, but that would keep two parallel models alive for one screen. Typing the list, getter and setter directly on `ComboItem` keeps the unchecked cast as simple as it is now.

There are a few edge cases. With an empty `accountList` the combo list is empty and nothing is preselected. The class comment already warns that a null unit or account number throws on `toString`, and the loop behaves the same way as before. The index only marks the first item.

Other code has to move with this. The activity's imports switch to the shared combo, binder and timer types, and its overrides and view-binding names need updating. The amount screen should start this activity by class reference instead of a class-name string. Then a rename is caught at compile time, and the test can launch the screen directly.

The test should open the screen with one account: unit 12, account 3456, IBAN TR000000000000000000003456. It should check that the first date equals the start date and that the combo subtitle reads "12 - 3456 TL". It should also check that `relatedUnitNum` and `relatedAcctNum` are set on the wrapper, and that `relatedAccountWithIban` holds the subtitle followed by the IBAN. That last check proves the IBAN really travels through `description`.